When the Mine tab first opens, the user's info, the wallet (zip) info and the function counts are fetched twice: once during setup and again straight after in onResume. They should load once on first show and still refresh on return from other screens.

Right now the setup method registers the login observer and loads local function data. It then calls queryUserInfo, queryMineZipInfo and queryMineFunctionInfo, followed by the group, favourite, activity and recommend-diversion queries. onResume also calls queryUserInfo. Its doc comment says it refreshes the wallet's balance and the counts, so it probably issues the zip and function queries too. I need to confirm that before relying on it. Since onResume always runs after setup when the tab first shows, the setup calls only duplicate work. That means extra requests and possibly a visible double update.

I prefer dropping the three calls from setup over keeping them and skipping the first onResume with a flag. onResume has to refresh anyway after returning from the profile or the wallet, so it can serve as the single place these three load. The edge case is that zip or function info must not stop loading if onResume lacks one of those calls, so I check that first. I also reword the onResume comment to say it covers the first show as well as returns. A test should check that first showing the tab calls each of the three queries exactly once, and that a later resume calls them again.